Some fragments still cast the result of findViewById explicitly, for example to TextView or ListView. This adds clutter, and the IDE and lint flag the casts as redundant. Those lookups should rely on the generic return type instead, with no change in behaviour.

In IxvaLorFragment, locationView, numberView and meetIdView are assigned by casting rootView.findViewById to TextView. Just a few lines later, participantNumberView and meetInfoView are assigned without any cast. Because findViewById is generic in the SDK the project targets, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in SelectRegionFragment, where listView is cast to ListView. Dropping the casts makes each block consistent and clears the redundant-cast warnings.

Behaviour stays the same. The inferred cast happens at the assignment just as it did before, so a wrong view type in the layout would still fail with a ClassCastException at that point. Listener wiring such as numberView.setOnClickListener is untouched. No new test is needed, only a compile check and a quick run of both screens. I probably should grep the other fragments for similar casts while I'm here.